The Robolectric suites each have their own copy of two helpers. LoginTest keeps a `pause()` that waits out the click throttle. Other suites borrow it through `LoginTest.pause()`. HomeAppTest has its own `pauseBetweenTaps()` that does the same thing. Reading the last toast's text is also split between `Screens.toast()` and a separate `lastToast()` used by the buy tests. Styled toasts that carry their text in a custom view make this harder. I want every test deriving from the shared base to read toasts and wait between taps the same way, without reaching into another test class.

LoginTest defines a static `pause()` that sleeps 850 ms, with a comment that buttons drop a click within 800 ms of the last one. RegisterResetTest and AccountSafeTest call it as `LoginTest.pause()`, so unrelated suites depend on the login test class. HomeAppTest has an identical sleep under the name `pauseBetweenTaps()` and a clearer comment naming ThrottleClickListener. Toast assertions go through `Screens.toast()` in the account and login tests, while the buy tests use `lastToast()`. Two readers could disagree on styled toasts whose text sits in a custom view instead of the default message.

All of these classes already extend AppTest, directly or through MineAppTest and BuyTest. I am moving `pauseBetweenTaps()` and a single `toast()` into AppTest as protected statics. `toast()` first idles the main looper and returns null when no toast exists. It takes the text from a TextView root, then from an `android.R.id.message` child, and falls back to `ShadowToast.getTextOfLatestToast()`. That covers both plain toasts and the styled ones. I keep the HomeAppTest name because it describes the intent better than `pause()`. I delete the LoginTest and HomeAppTest copies rather than leave them as forwarders, so there is one definition to change if the throttle window changes.

In LoginTest I switch every `Screens.toast()` to `toast()` and every `pause()` to `pauseBetweenTaps()`. The three-wrong-attempts loop still resets ShadowToast before each pause. The same swap is needed in RegisterResetTest, AccountSafeTest, and the buy tests. `Screens.navigatedTo` stays in use. Whether `Screens.toast()` and `lastToast()` still have callers, or can be removed, needs a check. The affected tests should keep passing unchanged in meaning. `fieldsAreCheckedBeforeAnyRequest` matters most here, because it asserts exact localized messages from three consecutive taps and so checks both the toast text and the throttle wait.